SxpDevice is one of the composite profiles written against the old profile and session API. Its sibling composites are moving to the shared shape, and SxpDevice needs to match. Today its session wrapper is built from the old sensor type and field set, and it reads the old name and params members. Its second channel uses the old channel-B profile. Its copy method has the old name and return type, and it carries over the primary's selected index rather than the primary's mode. The result should be an SXP device that builds, creates sessions, and copies the same way the other composites do.

Right now createSession builds a PowerAssistSensor. It copies meterConfig, model, current and extra from the active child's Session2, takes the unit from getDisplayUnit, and sizes the frame from active.params.width / 2. The constructor calls setModelName, splits this.name at the first space, and makes a ChannelBProfile as the secondary. createCopy returns ModelBase. It restores the primary WapProfile5 by passing its selectedIndex to selectProfile. Sx1ctProfile, Sx2ctStream, DwX1Profile and UxScanner are all to build a StreamDevice. They are to share meterConfig, transform, coordinates and codecState by reference, take sessionMode from getSessionMode, size the frame from active.settings.width / 2, call setPrefix, read spec, and override copy() returning ProfileBase. SxpDevice has to follow, or it no longer overrides the base method and no longer matches the session type.

I'll keep the structure and only move it onto the shared members. The cast to Session2 stays, and so does meterConfig. The other four fields become transform, coordinates, codecState and sessionMode. The secondary becomes WlpDevice2, as in Sx1ctProfile. In copy(), the primary now takes applyMode with isStandardMode() instead of an index. That call still has to run after selectedIndex is assigned and before copy.selectProfile, so the copy's active child is resolved against the restored primary. The constructor's split on the first space stays as it is, only reading spec instead of name. Other callers of createCopy, or of the old session fields on SxpDevice, probably need a look.

A test should check several things. A copy keeps selectedIndex and the primary's standard mode, and its active child matches the original. A created session is a StreamDevice that shares the Session2's objects by reference, with owner set to the device. Its frame size is half of settings.width under integer division. The secondary is a WlpDevice2, and the prefix is "SXP".